The test class for the GtjiKnmu service checks that salary amount rows (JKykin) can be found, but nothing checks that they can be written. Creating, changing and removing these rows through the JKykin application service has no test at all. A broken insert, update or delete path would therefore go unnoticed until someone hits it in use. I want a test covering the full lifecycle of one amount row: it is created, its value is changed and the change persists, and then it is deleted and can no longer be found.

Right now the test class builds JKykin rows through a local kykin(id, code, ..., value) helper. It exercises GtjiKnmuAppService.findJKykinList, which covers reading only. JKykinAppService has an updateJKykin method that takes three lists: rows to insert, rows to update and rows to delete. It also has findUniqueJKykinByPrimaryKey. Neither is exercised here. Sibling test classes for JKykmh, JGsndt and JKojhh are getting the same kind of lifecycle test, so this is one piece of a wider gap in coverage.

I'll get the service from ApplicationServiceRegistry and pass empty ArrayLists for the slots I'm not using. Passing null instead might trip the service, and empty lists match how callers probably use it. To get a unique key I'll take the id from TestIds.unique, using a range starting at 940000 so rows don't collide. I'll reuse the kykin helper both to build the row and to derive its JKykinPK. For the lookup key only the primary-key fields matter, so the value I pass there is irrelevant.

The test should re-read the row after each step instead of trusting the in-memory object. After the update, the stored value should read 1300 as an int; comparing with intValue avoids problems with BigDecimal scale. After passing the stored row in the delete slot, findUniqueJKykinByPrimaryKey should return null. The new code needs imports for ArrayList, Arrays and JKykinAppService.